The headless test host for the game can start the MIDlet and reach the main menu, but it cannot take a test any further. Nothing helps a test start a new game, wait until the player may act, or move the current player's piece onto a chosen kind of road square. Tests of the board game itself therefore cannot be written. On top of that, every timer in the game runs at normal speed, so driving whole turns would make the suite slow. The host should let tests get into level 1 and reach chosen game situations quickly and reliably.

Today the host starts the emulator headless with an in-memory record store. It waits for the Game MIDlet and then for the menu state, where GameCanvas.state is 2, and it offers key, wait and pause helpers. That covers menu tests. A gameplay test has to go further: choose New game, the first character and the first home layout, then wait for state 3. Waiting is also slow, because the game ticks on a frame timer. Csv.frameMillis looks like the knob for that timer, so I set it to 10 ms once, before Headless.main runs. Every game timer then runs about five times faster, and the game logic stays untouched. This assumes nothing reads frameMillis before the host starts, which I should confirm.

Starting a new game means going to the menu, resetting cursor and menuSelection to 0, and pressing FIRE, SOFT_LEFT, SOFT_LEFT, then waiting for state 3. Waiting for the player's turn is harder, because the game interrupts with questions. I loop until playerTurn is set, pendingAction is 1, card mode is off and playMode is 0. While looping, I confirm card prompts that need confirmation with SOFT_LEFT and close playMode 4 or 8 with SOFT_RIGHT. I also keep every player's money at 20000 or more so bankruptcy cannot end the game in the middle of a test. The loop gives up after 60 seconds with an assertion, so a stuck state fails the test instead of hanging it.

To put a piece on a chosen square, I could steer the dice, but that is fragile. It is simpler to search mapView.road for the first cell with the wanted ground code and nothing on layer 1. Then I place the current player's piece on prevRoadCell of that cell, clear the old layer-1 mark at curRow and curCol, update piecePos and setPosition, and call startMove(1). The arrival logic then runs exactly as it does after a real move. If no free cell of that code exists, the search fails with the code in the message.

Tests built on this should check that newGame reaches state 3, that playerTurn returns with a free action bar, and that walkOnto sets off whatever the target square does on arrival.